JumpManager routes incoming data on bare numbers: command 3002 and key 1. Nothing says what they mean or ties them to the jump protocol's definitions. They should use the protocol's named command and key values, as the other device managers are moving to, so the dispatch reads clearly and stays in step with the protocol.

Right now onAnalyzedData forwards to dispenseJumpData only when cmd is 3002. dispenseJumpData then casts the payload to JumpData for key 1, and only if a listener is set. Anything else is dropped. Nothing in the class explains those numbers. CadenceManager, BikeComputerManager and BikeComputerProtocol are being moved to their protocol's constant holders, so JumpManager should use the jump protocol's JumpMarco as well, taking the download command id and the real-time jump key from it. I don't want to add private constants in the manager, because that would put the definitions in a second place.

Behaviour has to stay the same. I still need to check that JumpMarco.CmdID.DOWNLOAD_CMDID equals 3002 and JumpMarco.Key.DOWNLOAD_RT_JUMP_KEY equals 1. Both must also be compile-time constants, because they are used as switch case labels. A test should check that command 3002 with key 1 still reaches the listener with the sport and primitive data, and that other keys and commands are still ignored.